The content-block wiring refers to one repository under several names. This factory asks for PoqContentBlocksRepository, the ContentBlockModule binding it calls expects ContentBlocksRepositoryImpl, and sibling factories and modules use PoqContentBlocksRepository or ContentBlocksRepository. Because the factory and the module disagree on the argument type, the dependency graph does not line up and the PriceHistoryApi binding cannot be built. Every factory and module that exposes the content-block repository as PriceHistoryApi should name the same repository class, so that injection compiles and resolves consistently.

Today ProvideContentBlockBindingFactory holds a Provider<PoqContentBlocksRepository>. Its static provideContentBlockBinding passes that repository to ContentBlockModule.provideContentBlockBinding. It ignores what the module returns, null-checks the argument with Preconditions.checkNotNull, and returns the argument. The module method, however, is declared to take ContentBlocksRepositoryImpl. That call probably does not type-check. Even if it did, the factory and the module would describe different bindings. The sibling ShippingFactory and ContentBlocksModule in factory2 disagree in the same way: ShippingFactory uses ContentBlocksRepository while its module uses PoqContentBlocksRepository.

I am settling on the repository class in app.data.repository, now named DefaultContentBlocksRepository, and using it everywhere the content-block repository is exposed as PriceHistoryApi. That covers this factory's field, constructor, create, and provideContentBlockBinding signatures, plus the class comment. ContentBlockModule, ContentBlocksModule and ShippingFactory need the same type. I could instead bend each factory to match whichever name its module currently uses. That would leave three names for one class and keep the two module trees out of step, so I prefer a single name. I am keeping the poqContentBlocksRepository parameter name. It is only a local name and does not affect binding. The factory's call-then-return-argument shape stays as it is, since the module simply returns what it is given. Other places that inject or construct the old names still need a look.

A test should build the component and check that PriceHistoryApi resolves to a DefaultContentBlocksRepository instance. It should also check that passing null to provideContentBlockBinding still throws with the "Cannot return null from a non-@Nullable @Provides method" message.